The field value check in CheckUtil accepts values it should reject. For BOOLEAN fields any text, such as "abc", passes. For DATE and TIMESTAMP fields, out-of-range values like "2020-13-40" pass because they roll over, and so do strings with trailing junk like "2020-01-02x". Bad data gets through validation and is stored as if it were valid. A BOOLEAN should accept only "true" or "false", ignoring case. DATE and TIMESTAMP should accept only real, complete dates and times. The current "/" and "\" separator tolerance should stay.

Right now the BOOLEAN case calls Boolean.parseBoolean inside a try that catches NumberFormatException. parseBoolean never throws, so that catch can never fire and every string passes. DATE and TIMESTAMP build a SimpleDateFormat, which is lenient by default, and call parse(String). Leniency lets month 13 or day 40 roll into a later date. parse(String) also stops at the first character it cannot use and quietly ignores the rest. Both effects let malformed values through.

For BOOLEAN I'll compare the value directly against "true" and "false" with equalsIgnoreCase. That states the rule outright instead of leaning on a parser whose failure case doesn't exist. For the two date types I'll call setLenient(false) and switch to the parse(String, ParsePosition) overload. A null result, or an end index short of the text's length, both count as failure. That rejects trailing characters as well as rolled-over fields. I'm keeping the "/" and "\" to "-" replacement and parsing the replaced text, so "2020/01/02" still passes. I'm also keeping the surrounding try/catch, since a null val would otherwise throw out of the method. Regexes could check shape, but they can't catch impossible calendar dates like February 30, while strict parsing can.

Edge cases to keep in mind are trailing whitespace, which now fails, and how a non-lenient parser handles single-digit months. Callers that relied on loose acceptance probably need a look. Tests should cover "True" and "FALSE" passing and "abc" and "1" failing. They should also check that "2020-13-40", "2020-02-30" and "2020-01-02x" fail, that "2020/01/02" passes, and that a TIMESTAMP with hour 25 fails.